Sharing into the app breaks in a few ways. Shared text whose link starts with "https:" is not trimmed to the link the way "http:" links are. The sharer URL is built from raw text and subject, so spaces, ampersands, a missing subject and other characters corrupt the query. A create-note intent with no text leaves the pending note null. Sharing should produce a clean, correct sharer page in every case.

In SubPageActivity the share path looks for a link in the incoming text with indexOf("http:"). Any "https:" link that is preceded by other text is missed, so the whole text goes through untrimmed. I'll find the first "http:" or "https:" with a small regex and take its start, keeping -1 when there is no match. Then the existing startIndex > 0 check behaves as before. The guard above it, with startsWith joined by ||, is always true. Since matching and the > 0 check handle things anyway, I'm leaving it alone. The sharer URL is made with String.format, putting text and sub straight into the query. A null sub becomes the literal "null", and any & or # in the text breaks the parameters. Running both through Uri.encode, with sub set to "" when null, fixes this.

For create_note, noteText is set to "nothing" when text is null. FbWrapper and TwitterWrapper share the same logic, so they get the same edits. Tests should check that "see https://x" trims to the link, that text with & stays whole inside u=, and that a null subject gives an empty t=.